The F24 validation code spells out the severity levels for warnings, errors and system errors as bare numbers (4, 8, 16). It repeats them in the per-list maximum, the running maximum, the section and model total checks, and the final outcome. The check on the "codice atto" field also carries a long inline list of tax codes. This makes the thresholds easy to get subtly wrong and the code list hard to keep in step with other places that use it. I want these values named and shared in one place, with validation results exactly the same as today.

Today the severity of each collected StrErroreF24 is mapped by hand to a return code. Type 'W' becomes 4, 'E' becomes 8 and 'S' becomes 16. This happens in two places: the loop that computes the maximum over a Vector of errors, and the per-error update of maxRc, which also forces 16 when maxRc is above 4 and the list holds more than 100 entries. The same raw numbers then act as thresholds. Section totals are compared only when maxSezRc is below 8. The model balance is checked only when maxModRc is below 8. setEsitoFinale treats rc above 4 as "file not validated". Nothing ties these literals together, so a reader has to know that 8 in one place means the same thing as 'E' in another.

I will replace each literal that means a severity with a named value for warning, error and system error. Every comparison keeps its exact form: strictly below the error level for the totals checks, strictly above the warning level for escalation and for the final outcome. Before doing this I need to confirm where these names live and that they hold 4, 8 and 16. If they are missing, I have to declare them in this file, because nothing else is meant to change. The 16 passed to StrErroreF24('I',16) in setEsitoFinale is a message code, not a severity, so I leave it as it is.

For the codice atto check, the bracketed string of codes from 8060 to 8106 is matched with indexOf against "[" plus the tributo code plus "]". I want to point this at a shared list on RigaErario, since that class models the erario row and is the natural owner. I still need to look at whether tributiL289 exists there, whether it uses the same bracketed format, and whether it has exactly the same codes. If even one code differs, the check on which fields must be left empty changes quietly.

I'm choosing named values over an enum or a severity-mapping helper because the return codes are plain ints that are compared and stored everywhere. Changing their type would spread far beyond this cleanup. The comments that mention "severity 8" and "16" remain accurate as descriptions of the values.

Tests should fix the current behaviour in place. The maximum over a mix of W, E and S errors should give 4, 8 or 16. More than 100 entries with at least one error should give 16, while warnings alone should not escalate. A section whose worst row is a warning should still get its totals checked, and a section whose worst row is an error should not. A warnings-only file should not be marked as not validated. A row whose tributo is, for example, 8060 should still reject a filled-in codice atto.